In the vector tile parser in VMapTask, the local variable named `flags` is really a read offset into the packet. It moves past the X and Y tile location and the size header to the key-length byte. The misleading name makes the bounds logic hard to review. It should be renamed to say what it holds, and parsing behaviour must stay exactly the same.

The parser first checks that the offset and size are sane. It then starts a cursor at `offset`, reads the X and Y shorts, and steps six more bytes to the key-length byte, skipping Y and the four-byte size. It reads `paramsSize`, rejects it when it is negative or larger than `data.length - flags - 1`, and builds `meshKey` from the bytes that follow. The cursor is called `flags`, yet it never holds flags. A reader checking the bounds test has to figure that out first. I am renaming it to `pos` everywhere, including the comment about where it ends up.

I am keeping the expressions as they are: the same increments, the same comparison, the same `pos + 1` start for the string. A pure rename cannot change any edge case. Related renames land with this in other classes, `bytesDownloaded` to `downloadedBytes`, `expectedVersion` to `zoom`, and `currentTask` to `layer`. This name is local to this method, though. A test should confirm that a sample packet still yields the same location and `meshKey`, and that an out-of-range key length still returns early.